The presenter's action bindings no longer fit the reworked action API. The objects emitted by bindAction for the error, PIN, SMS-code and unit sources are now wrappers that carry events, not the raw values the handlers expect. The PIN change screen has to keep reacting to those inputs the same way as before.

In setupActions, each bindAction stream for ErrorSource, PinSource, SmsCodeStateSource and UnitSource passes every emission straight into toErrorState, checkNewPin, submitSmsCode or buildNewPinState. The action type appears to have been reworked so that what comes out of bindAction now exposes its values through events(), so the handlers no longer receive the values they need. The fix is to unwrap each source with concatMap { it.events() } ahead of the existing map or flatMap. concatMap fits better than flatMap here because it keeps events in emission order and never interleaves two wrappers' inner streams. The same pattern is probably being applied in other presenters, such as the cards list one.

The handlers and the merge into states stay as they are. A test should send several events through one source and check that the resulting states come out in order. It should also check that each handler receives the unwrapped value and not the wrapper.